The three-day calendar layout misbehaves in several cases. A visible day with no periods can make view lookup fail. Vertical scrolling at the earliest or latest period does not stop cleanly unless the edge lines up exactly with the parent, and can drift past it. When filling the screen from the first visible column, the recorded top period is skipped, and a day with nothing recorded is not handled. The first item in a day is always drawn full width, even when it overlaps the next item, so the two render on top of each other. All of these should be fixed.

The layout manager keeps per-column bookkeeping in layoutState.topPeriods and layoutState.bottomPeriods. Several places assume every column between firstVisibleColumnNumber and lastVisibleColumnNumber has an entry. The two loops that build candidate lists index periods directly with topPeriods.get(columnNumber) and bottomPeriods.get(columnNumber). A day with no periods probably has no entry at all, so those lookups have nothing valid to index with. I'll have each loop continue to the next column when either entry is missing. An empty day has no candidates anyway, so skipping it loses nothing.

The fill call after layout passes the top period of the first visible column plus one. That starts filling from the item after the recorded top period, so that period is skipped. It also does nothing sensible when the column has no recorded top period. I'll pass the recorded index itself, using the defaulted get(…, 0) so a missing entry falls back to 0. Starting from the recorded index is still worth confirming in fillScreenStartingFrom, which should not be adding one itself.

The vertical scroll clamp returns 0 only when viewBottom == parentBottom for the latest-ending period, or viewTop == parentTop for the earliest-starting one. Otherwise it computes a partial scroll. If the edge view is already inside the parent, for example because the content is shorter than the screen or the previous scroll overshot, equality never holds. The partial-scroll branch then runs with a difference of the wrong sign. Changing the checks to viewBottom <= parentBottom and viewTop >= parentTop treats "already inside" the same as "exactly at the edge", which is what the "no more" comments intend.

In the horizontal positioning, an empty current column always yields Position.FULL. This ignores whether the item's endMinute runs past startNextMinute, so the first item of a day that overlaps the following item takes full width and the next one is drawn over it. I'll make the empty-column FULL case require endMinute <= startNextMinute. I'll also drop the !currentColumnEmpty guard from the RIGHT/LEFT cases so an overlapping first item goes to RIGHT for a BlockSlot and LEFT otherwise. For an empty column, latestEndMin presumably holds a starting value that does not exceed startMinute, so only the endMinute comparison should matter there. That is worth checking where latestEndMin is initialised.

Tests should cover several cases. One is a three-day window where a middle day has no periods: layout and candidate lookup must not fail, and that day is skipped. Another is scrolling down or up when the content is shorter than the viewport, or the edge view is already inside the parent: it must return 0. A third is a day whose first item overlaps the second, where the first lands LEFT (or RIGHT if it is a BlockSlot) rather than FULL. A lone non-overlapping item must stay FULL.